When the last location fix is more than 30 minutes old, the weather update service waits for location listener callbacks, and only a callback stops it. If the network location provider is disabled, or registering for updates fails, no listener exists and no callback ever comes. The service then stays running with nothing to do. In that case it should stop once it has used whatever last known location is available, so it does not linger and use resources.

Today, on the stale-fix path, the code calls startLocationUpdates, saves and broadcasts the last known location if there is one, and then relies on onLocationChanged to stop the service. But startLocationUpdates only calls requestLocationUpdates when isProviderEnabled reports NETWORK_PROVIDER as enabled. It returns silently in every case, including when it swallows an exception. So the caller cannot tell whether a listener was registered, and when none was, nothing ever calls stopSelf.

I'll have startLocationUpdates return a boolean. It returns true only after requestLocationUpdates succeeds, and false when the provider is disabled or an exception is caught. The caller keeps its current flow of saving and broadcasting the last location, then calls stopSelf(startId) when the result is false. Using startId rather than a bare stopSelf keeps a newer start request from being cut off.

I thought about stopping the service inside startLocationUpdates itself. That would mix registration with lifecycle control and would miss the startId the caller has, so returning a result is cleaner. The leftover getBestProvider call and its unused result are a separate matter, and I'm leaving them alone.

I'll update the comment to say the service stops right away when there is no listener. I also need to check other callers of startLocationUpdates, since its return type changes. A test should cover three cases. With the network provider disabled and a stale timestamp, the service stops after broadcasting any last location. When requestLocationUpdates throws, it also stops. When registration succeeds, it keeps running until onLocationChanged.